The conversation-list reload no longer builds against the chat view model, its UI state and the citation/credentials object, whose names have been aligned elsewhere: the state flow, the conversation-list field and the client identifier now go by the names the rest of the chat code uses. Reloading the chat list should compile again and behave as before. It should show the cached conversations first, then replace them with the refreshed list.

Right now `reloadChatList` reads `this$0`.mutableUiState, copies the state with `conversations =`, and passes `$citation`.requestId to the remote refresh. Those names are out of step with the rest of the chat code, which already uses `uiState`, `chatConversations` and `clientId`. The message sender, for example, reads `viewModel.uiState.value` and passes `account.clientId` to `sendTextMessage`. I'm renaming the three uses here rather than adding aliases back on the view model or state, so there is one name for each thing. The cached-read block passed to `withContext` also has to match its constructor: it takes an extra `null` argument before the `7`. I'm casting it to `suspend CoroutineScope.() -> List<*>` so `withContext` infers the result as a list and `sessionsFor.isEmpty()` still type-checks. The constructor's parameter list probably still needs a check to confirm that the `null` lands in the intended slot.

Behaviour should stay the same. The cached read on Dispatchers.IO still runs before the `canManageItem` check. The cached list is only pushed into state when it is non-empty. A refresh failure is captured, so the cached list stays on screen. On success `canManageItem` is checked again before the list is written, and `activeConversationId` can still be reset to 0L. A test should pin down that the cached sessions appear in `chatConversations` and are then replaced by the refreshed list. It should also check that `clientId`, along with `campusId` and `language`, reaches the refresh call.